On the friend-tracking screen, searching a friend by name sometimes opens the wrong person. This happens when another friend in the list has a role other than 2, 3, 4 or 5, for example a site administrator. A friend whose coordinates are empty or unreadable can also break loading the list. Every friend should load, and a name search should open the friend whose name was entered.

The loop builds parallel lists: arlat, arlang, radiolist, arName and arId. Coordinates, radio id and id are added for every friend. arName is added only for roles 2, 3, 4 and 5, so a role-1 friend adds nothing to it. Every later name then sits one index off from its id, and a search that matches a name at index k starts the friend at the wrong arId entry. The fix is to make the role-4 branch an unconditional else, so every friend gets a name. I considered skipping unknown roles entirely, but that would hide friends the user actually follows.

The coordinate check only compares latitude's optString with "null". An empty latitude, or a null or non-numeric longitude, reaches Double.parseDouble and throws, which stops the loop. I will use optDouble and treat NaN in either coordinate as "no location", falling back to the existing default position. The other map screens have the same parse and should get the same check. A test should follow a role-1 friend first, then the driver, search for the driver's name, and assert that the started activity carries the driver's USERID.